On the device management screen, when a Bluetooth search runs to the end without finding any ECG recorder, the screen stays stuck in its scanning state. The scanning animation keeps going and the user never gets back to the device list or sees that the search has stopped. A search that finds nothing should end the scan, show the empty device list, and say "设备搜索已停止".

Today the `onSearchStopped` callback in `DeviceManageAndScanActivity` only logs. The scan UI is probably only taken down through `stopScanStopAnim` when the user closes a dialog that opens once a device is found. When nothing is found, no dialog ever opens, so nothing ends the scan, and the animation and the "scanning" text stay up forever. I will call `stopScanStopAnim` from `onSearchStopped`, but only when `mDevices` is empty. When devices were found, the dialog still owns the teardown, and I don't want to close the scan underneath it. I choose this over tearing down unconditionally because the dialog path already handles the found case. I still need to check that `stopScanStopAnim` shows `layout_device_list_no_data` and sets `text_scanning` to "设备搜索已停止".

The test registers a peer whose name is "HEADSET1", which is not a recorder, so the filter should drop it and the list stays empty. It then starts the search and moves the main looper on one second at a time across 600 rounds of 6 s. Moving in steps matters because the animation schedules its next frame, so one large jump might not let the search end. The test then waits with `DeviceTypes.await` for the no-data layout to become visible and checks the stopped text.